During a share session, the receiver treats iOS peers incorrectly. Because of how the platform check is written, the branch meant only for non-iOS devices runs for every device, including iOS receivers and senders. Separately, saving and reading the transfer list files can leave file streams open: if a write or read fails partway, the stream is never closed, which can leak file handles across repeated transfers. The platform check should really exclude both iOS types, and every file stream in these paths should be closed even when an error occurs.

The condition after stopScanning() is currently `!platformType.equals("IOS_RECEIVER") || !platformType.equals("IOS_SENDER")`. No single string equals both values, so at least one side is always true, and the non-iOS branch runs for iOS peers too. The intent is "neither IOS_RECEIVER nor IOS_SENDER", so each side stays negated and the operator becomes `&&`. Anything that goes through this path for iOS peers will now take the other route. I should check what that path does so the iOS flow still gets whatever it needs.

The stream handling has a second, independent problem. saveIosTransferList opens a FileOutputStream, wraps it in a BufferedOutputStream, writes, and closes both by hand. An exception from write skips both close calls. The ArrayList<FileData> read opens a FileInputStream, passes it to openFileListStream and calls readObject without closing either stream. The iOS list read hands a fresh FileInputStream to IOUtils.toString and never closes it. Kotlin's `use` fixes all three in the same way and keeps the existing try/catch behavior. Inside `use`, the exception still reaches the catch, which sets the list or model to null as it does now. In the writer, closing the buffered stream also flushes it and closes the underlying FileOutputStream, and the outer `use` then closes it a second time, which does no harm. I am assuming openFileListStream returns something Closeable, such as an ObjectInputStream, and I need to confirm that.

For tests: a connection with platformType "IOS_SENDER" or "IOS_RECEIVER" must not enter the non-iOS branch, and any other value must enter it. I also want a round trip of the JSON save followed by the read that gives the same content, and a corrupt list file that yields null without leaving the file open.